The onboarding content wrapper, like other composable wrappers across the app, refers to the Compose composer by the unclear single-letter type `i` from `androidx.compose.runtime`. The wrappers should use the real Compose runtime type, so they compile against the public API and readers can follow them.

Right now `OnboardingScreenContentWrapper.invoke` takes its two positional arguments, casts the first to `i` and the second to `Integer`, and forwards them with the captured state to `OnboardingScreen.ContentEntry`. The class imports `androidx.compose.runtime.i`, and a comment explains the cast using that name. The public runtime type that `ContentEntry` expects is `Composer`, so I switch the import, the cast and the comment to that name. I leave the argument order as it is, because the comment warns that it follows `ContentEntry` rather than `OnboardingScreen`.

I don't add an adapter or an alias for `i`, since that would keep the unclear name alive. The same rename is needed in the sibling wrappers: `OnboardingScreenContent`, the chat feed content (which also swaps its unclear `n` interface for `Function2`), the tag statistics lambdas and the match table lambda. Any others probably still need checking. A test should build the wrapper, call `invoke` with a `Composer` and an `Integer`, and check that the call reaches `ContentEntry`. It should also check that any other argument type still throws `ClassCastException`.